When a user picks an address, the detail-address dialog always shows the jibun (land-lot) address, even when the address the buttons will submit is different, such as a road address. The dialog should show the same address that is actually submitted, so users confirm what gets saved.

In ChoiceItemClickListener's item click handler, the dialog message comes from formatting the address_detail_address string resource with select.jibun, whatever the address type. The "상세주소 없음" negative button's DialogActionListener, though, is built with the local address value. So the HTML message can name one address while the buttons submit another. The fix is to format the message with that same address variable rather than pick a field off select. Branching on address type here would only duplicate the choice already made when address was set. The comment above the format call needs rewording to match.

The ItemClickListener in another file gets the matching change, from destLandAddress to destRoadAddress, so both flows stay consistent. I still need to check what address holds for each address type, and that the positive button uses the same value. A test should check that the dialog message contains exactly the address passed to the button listeners, including for a road-address selection.